The video editor screen in VideoMainActivity relies on its own editor-only pager class just to stop users swiping between the editing tabs. The app already has a shared no-swipe pager in its common view package. Keeping two classes that do the same job is needless duplication. The editor should use the shared pager, and tab switching should still happen only through the radio group, never by swiping.

Right now VideoMainActivity holds its viewPager as a CustomViewPager from the editor's view package and turns off swiping with setScanScroll(false). The tabs are driven by the RadioGroup via onCheckedChanged, with the fragment list starting at EditorVideoFragment. The app's common view package already has NoScrollViewPager, which exposes setNoScroll. I want one implementation, so I'm switching the import, the field type, and the setup call. Note that the flag flips: setScanScroll takes false to disable scrolling, while setNoScroll takes true. Passing false by habit would quietly bring swiping back.

Since findViewById resolves to the field type, the layout's viewPager element also has to use the NoScrollViewPager class name. Otherwise the cast fails at startup. If nothing else references CustomViewPager, it can probably be deleted, but I still need to search for other uses. It's also worth confirming that NoScrollViewPager blocks both touch interception and touch handling the way the old class did. A check should open the editor, confirm horizontal swipes leave the page unchanged, and confirm that tapping each radio button still moves to its fragment.